The test for ProtectionAndPrivacyDialog spells out the app's full package name every time it looks up the agree and disagree buttons by resource ID. That makes the test noisy and harder to read than the other tests. It should refer to these resources in the short, usual way, and what the test checks should stay exactly the same.

Right now the test calls findViewById with com.veltavel.chinlab.user.shortvideo.gluttony_en.R.id.tv_disagree on the refused dialog and the matching tv_agree path on the agreed dialog. It already imports PublicResource from the same package tree, so an import of that package's R class fits the style it uses. I could instead add a static import for R.id, but that would be unusual in Android tests and would lose the R.id. prefix that shows at a glance these are view IDs. A plain import of R keeps the references short and still readable.

The test's behaviour must not change. For the refused dialog it still asserts the dialog is gone, getIsWatchPrivacy is false, and the host activity is finishing. For the agreed dialog on the second activity it asserts the dialog is closed, the flag is true, and that activity is not finishing. This only touches imports and the two resource references, so no other file needs work. I should check that no other class named R is already imported here that could clash. The test still needs to compile and pass under Robolectric as before.